The connectivity checks in ConnectivityChecker are hard to read at a glance. The HTTP checks compare response codes against bare numbers (204 and 200), and the ping check keeps its outcome in a local variable named the same as its own method, performCheck. This is a readability cleanup only: the code should state its intent plainly, and every check must keep behaving exactly as it does now.

The 204-based check calls getInputStream and then sets result to whether getResponseCode equals 204. The "confirmed" check accepts only code 200 and then reads the first line. Both are correct, but the magic numbers make the reader remember what each one means. HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK with exactly these values, so comparing against those constants keeps the behaviour identical. It needs no new import, since the class already uses HttpURLConnection. I prefer this over adding local constants, which would repeat what the platform already provides.

In the ping check, the local boolean performCheck shadows the method's name and hides what it holds, which is whether ping exited with code 0. Renaming it to replied says what it means. The if/else that returns true or false could become a single return, but I'm keeping this to naming and leaving that structure alone. The waitFor call with no timeout and the "confirmed" parsing stay as they are. Since nothing should change in behaviour, existing tests of the three checks should pass unchanged. A test that matters is that a 204 still counts as success for the first check and a 200 does not.